The control-centre touch listeners, including the mute toggle, copy the activity's icon field into a throwaway ImageView local just to pass it to the scale animation. This adds an ImageView import whose only use is that local and makes the handlers noisier than they need to be. They should read cleanly with no change in behaviour.

Right now the mute listener's onTouch copies activity.muteIcon into a local, pressedIcon on ACTION_DOWN and releasedIcon on ACTION_UP, and hands that local to ScaleAnimator. The very next line reads activity.muteIcon directly anyway, for getWidth in the scale calculation. The local adds nothing but an alias. It is also the only reason this file imports android.widget.ImageView. Passing activity.muteIcon straight to ScaleAnimator lets the import go.

I am doing the same cleanup across the sibling listeners for rotation, tethering, brightness and camera, so they stay consistent. In brightness and camera I also drop the mainActivity/main aliases and use the named version-code constant rather than the bare 23. In camera I compare against the MotionEvent action names rather than 0 and 1. The scale values, the 500 duration and the order of the calls stay exactly as they are. This is a pure refactor, so there is no new edge case. A test only needs to pin down that press scales the icon up and release brings it back to 1.0f. The build should confirm that no other use of ImageView in this file depended on the import.